In the audio track picker of the series player, the local arrays that hold the display names, language codes and flag icons for each audio option are named as if they held subtitles. They are called subtitulos_disp, subtitulos_lang and subtitulos_img, even though they are filled from the audio track lists. Anyone reading or maintaining the audio dialog is easily confused, and the code could be mistaken for the subtitle picker. The audio picker code should use names that say it deals with audio. Its behaviour should stay exactly the same.

The audio dialog builds three parallel arrays of length ln, which is ext.audio_names.size()+1. Slot 0 is a "Predeterminado"/"Desactivado" entry with the disabled icon. The later slots take their values from ext.audio_names and ext.audio_up, and the spa or eng drawable is picked from the language code. These arrays go into language_adap together with the dialog and trackSelector. The item click handler reads the language array at the clicked position, either to set language_adap.actual to "Desactivado" or to build preferredAudioLanguage for the DefaultTrackSelector parameters. The logic is correct. The only problem is that the arrays carry the subtitulos_ prefix, which was probably copied from the subtitle picker that a comment says follows the same offset.

I plan to rename the three arrays to audios_disp, audios_lang and audios_img and to change every use: the declarations, the slot-0 setup, the loop body, the adapter constructor call and the three reads inside the click listener. The last two matter most. Java only lets the anonymous listener capture these locals because they are effectively final. If I miss a reference there, I get a compile error, or worse, a wrong capture if a same-named field exists somewhere. I have to check that nothing named subtitulos_* is left inside this audio block.

I could pull the shared array-building into a helper used by both the subtitle and audio dialogs, since the structures match. That is a larger refactor with its own risks, though, and the goal here is only clear naming. A plain local rename keeps the behaviour byte-for-byte the same.

Edge cases stay as they are. Languages other than spa/es and eng/en/und still leave a null image entry, and the "Desactivado" check still depends on the string at slot 0. No other file should need changes because these are locals. Still, the subtitle dialog elsewhere in the class needs a look so I don't touch its own subtitulos_ arrays by mistake. A test, or a manual check, should confirm that the audio dialog lists the same entries in the same order, and that choosing a track still sets the preferred audio language and language_adap.actual as before.